The token interceptor logs its progress and its parse failures through a helper with an unclear name and single-letter methods, so readers cannot tell which calls are debug and which are errors. Other classes in the app log the same way. These calls should go through the app's named logging facade at an explicit level: debug for token request and header progress, error for blank or unparseable token responses. Behaviour and message text should not change.

Right now the interceptor calls `a_2.b` after a successful token request and again before it appends the CSRF header. `getTokenFromResponse` calls `a_2.e` when the response is null or blank, and again with `TAG` plus the raw response when `JSONException` is thrown. From those call sites, `b` is probably debug and `e` is probably error, but the names don't say so. I'll move these calls to the `logging.Logger2` facade: `Logger2.debug` for the two progress messages and `Logger2.error` for the two failures. I'll keep the same arguments, including the two-argument `TAG` form in the catch block. I won't fold the tag into the message, because other call sites pass exception-plus-message pairs, and the facade's overloads still need a look to be sure a leading string is treated as intended.

The same migration is under way in other classes, covering both the Java `h.a.a_2` helper and the Kotlin `qu.a_2`. So here I only swap the import and the calls and leave control flow alone. The IOException throws, the `addHeader` append, and the null returns all stay as they are. A test should pin down the existing behaviour: a blank response returns null and logs at error level, malformed JSON returns null and logs at error level, a JSON body without the "token" key returns null, and a valid body returns the token. The interceptor path should log at debug level and add the header.